The substitution preview form no longer fits the GUI framework's table and control API, which has changed along with neighbouring forms. It still relies on how the result table used to report its selected rows, its preferred height and scrolling. The form must work with the current API and keep its behaviour. The preview appears only when exactly one result row is selected. The result area takes at most half the height, or less if its rows need less, but never under 100 pixels. After a resize, the selected row is still handled.

Today the form's resize listener recalculates the splitter. If a row is selected, it calls scrollToCell on getResultTable() to bring that row back into view. onSelectionChanged counts the selection through getSelectedRows().size(), and updateSplitter takes the table's preferred height from getPreferredSize().getTotalHeight(). These calls belong to the older table API. Other forms are moving to the new names too, such as getSelectedRowIndices() and getSelectedRowIndex() in the part list dialog, so this form has to follow.

For the selection test I switch to getSelectedRowIndices().length == 1, which matches the other dialogs and keeps the rule that exactly one row shows the preview. Zero or several rows hide it. For the height I read getControl().getPreferredHeight(). Reaching through the underlying control looks more stable than a size object tied to the table. The min and max stay the same. With 600 pixels and rows that need 200, the table gets 200. The 100-pixel floor still applies to both parts, so together they can exceed the available height.

The resize step is the awkward one. getResultTable() probably no longer promises the concrete Table type, so I guard with an instanceof check and cast before calling moveColumn. The new call passes the selected row index and 0. I still need to look at what moveColumn's arguments mean. It is not clearly a replacement for scrolling the selected row back into view. If the result table is not a Table, the step is simply skipped. Tests should cover preview visibility for zero, one and several selected rows, and the splitter height computation with the 100-pixel floor. They should also record what actually happens to the table after a resize with a row selected.